The chat session title and tag rows that CompositionFunction re-runs are still reached through CollectionUtils2, a general collection helper. That sits apart from the other chat renderers it calls, such as renderSummary. Chat session rendering should live together with the rest of the chat composables, so the code is easier to find and maintain.

CompositionFunction switches on kind and, for kinds 0 and 1, calls CollectionUtils2.renderSession; for kind 2 it calls CollectionUtils2.renderSessionDetails. Kind 3 already goes to ChatComposables.renderSummary. Each call passes scope, hr and tp0.k0(flags | 1). I am moving the two session renderers into ChatComposables. There renderSession draws the title through plainLabelBridge only when the title is non-null. renderSessionDetails joins the tags with " · " and draws them only when the list is non-empty. So the calls here change owner, while their arguments and the kind mapping stay the same.

I keep the signatures (session, composer, changed) so these call sites need no other edits. I still need to check that nothing else refers to the CollectionUtils2 versions before they go. A test should check that kinds 0 and 1 show the title, kind 2 shows the joined tags, and that a null title or an empty tag list draws nothing.